The screen view models don't agree on where their base contract lives. Each one pulls BaseEpic, Action and State from a different package: m7, mvi, app.mvi, actions, events, store, app.base, app.epic. Some even use an unclearly named type such as a_2 in place of Action. One shared home for the base epic and its action and state types is wanted, so every screen builds on the same contract and new screens have one obvious place to look.

TableViewModel extends BaseEpic and imports BaseEpic, Action and State from m7. Its @Override comments also name m7.BaseEpic for createInitialState, createEffectFlow, reduceState and handleAction. Other screens use other packages for the same idea, and ChartEvent implements an Event type instead of Action. So the epic machinery has no single contract. The fix is one viewmodel package that holds BaseEpic, the Action and State marker interfaces, and the coroutine bodies behind dispatch and collectFlow. Every screen then points there.

I could leave each old package in place as an alias, but that keeps the scattering going. Repointing the imports is simpler, and it is what the code already reaches for. In this file the change is only imports and the override comments. The reduceState casts to TableViewState and ChangeColumnTypeAction, and all the logic, stay as they are. TableViewState and ChangeColumnTypeAction probably need to implement the new State and Action, and the other state and action files move along with this one. TableListReducer's reduce and initialState also have to return the new State instead of UiState.

A build that compiles every screen against viewmodel.BaseEpic is the main check. A test that dispatches a ChangeColumnTypeAction and checks that the reduced TableViewState matches the current behaviour would confirm nothing shifted.